The generated Kotlin enum filter inputs, EnumDatingPaymentFilter among them, call `rawValue()` as a function on enum items. That no longer compiles against the enum types, which expose `rawValue` as a property. The filters should build again and still send each enum's raw string value unchanged.

Right now EnumDatingPaymentFilter's marshaller writes `equals` only when it is defined, sending `equals.value?.rawValue()`. The two list writers loop over their items and call `item.rawValue()` for each one. The enum types probably declare `rawValue` as a property, so the call form won't resolve. The fix is to read `rawValue` as a property everywhere it appears. A wrapper or extension function named `rawValue()` would keep the old call form, but it would hide the mismatch. Other filters such as EnumHongBaoAllowTypesFilter and EnumDatingStatusFilter need the same edit.

The behaviour must stay as it is. A defined null `equals` is still sent as an explicit null through the safe call. Lists are written in order, and an empty list writes no items. A test should marshal a filter with a defined null `equals`, and also one with `in` and `notIn` lists, then check the emitted strings and their order.